The callback interfaces on ImageShareView carry names that hide what they do. One hands over the bitmap to share, and the other can intercept a share. Rename them so their roles are clear, and keep the share screen for new users behaving exactly as before.

Right now this activity passes two anonymous classes to viewImageShare. One implements ImageShareView.OnShareBitmapCallback. Its getBitmap() captures llRoot through DensityConverter.getViewBitmap every time, instead of reusing shareBitmap. The other implements ImageShareView.OnShareCallback. Its intercept(ShareType) records the share event through trackShareEvent. The "On...Callback" names read like event listeners, but these are a supplier and an interceptor. I'm renaming the interfaces in ImageShareView to ShareBitmapProvider and ShareInterceptor. In this call site I only change the type names, not the method bodies.

I'm keeping the setter names setOnShareBitmapCallback and setOnShareCallback, so call sites change only in the type they instantiate. The method signatures getBitmap() and intercept(ShareType) stay the same. Every other class that implements or references the old nested interfaces has to be updated too, and I still need to search the project for those. There is no behavior change, so compiling every call site is the main check.